A private deal that is locked currently also counts as unlocked, so the same provider reports both states at once. A locked private deal should not count as unlocked unless it also carries the privateUnlocked badge key. That way callers that branch on these two states get a consistent answer.

Right now isPrivateUnlocked returns true whenever isPrivate() is true. isPrivateLocked needs isPrivate() plus the "privateLocked" badge key. So every locked deal is also unlocked, and the doc comment even says so. Any caller that checks unlocked first will show a locked deal as unlocked. The fix is to exclude locked deals from the private-flag branch: private and not locked, or the "privateUnlocked" key is present. I'm leaving the badge-key branch alone, so a deal that carries both keys still reports unlocked. I could make the two states strictly exclusive, but that would change behaviour for the both-keys case, and nothing asks for that.

Both doc comments need rewording to match. Tests should cover several cases. A private deal with no badges, or with null badgeApiKeys, is unlocked and not locked. A private deal with privateLocked is locked only. A private deal with both keys is both. A non-private deal with privateUnlocked is unlocked. Callers probably still need a look.